OfferLayout crashes in contexts where it is built without a VIP home member fragment, for example when the layout editor previews it or when it is inflated from XML. Construction and the first layout pass should complete without errors, so the view can render on its own.

Right now init inflates vip_offer_layout and always calls createOfferTab. That method probably relies on vipHomeMemberFragment, and in constructors that don't supply the fragment it is still null, so inflation fails. onLayout has a related problem. When changed is true it sets the title font on title and offerDisclaimer. Those fields are probably assigned inside createOfferTab, so if tab creation is skipped they stay null and setTypeface throws.

I'll guard both places. In init, createOfferTab runs only when vipHomeMemberFragment is non-null. In onLayout, the typeface code runs only when changed is true and title is non-null. I'm checking only title because it and offerDisclaimer are probably set together, but I still need to confirm that in createOfferTab. I also need to review any other code that touches those views, so I'll check the remaining methods for unguarded uses. A test should inflate the layout without a fragment and run a layout pass, expecting no crash. It should also confirm that the fonts are still applied when a fragment is present.